The weather background grid no longer matches its selection screen. The screen now holds its backgrounds as app skins or catalogue packs, and it tracks which pack modules are on the device. The grid still expects the older colour-record model with its own built-in and installed flags. A tap only reaches the screen through a generic callback that is cast to the selection activity, so any other caller crashes. The grid should show the same backgrounds the screen holds, mark a pack as installed according to the device, and pass each tap straight to whoever listens.

Right now WeatherBgAdapter keeps a List<ThemeColors>. When it binds a card it reads item.title, item.isPremium, item.isBuiltIn, item.isInstalled() and item.previewImage. Taps go through an ActionClickListener built with the adapter, the item and 0. Then onItemClick casts adapter.listener to DispatchingCallback, casts its target to WeatherBgSelectionActivity, and calls selectTheme. The Javadoc on setListener admits this: only one kind of callback may be passed, and anything else throws. The Listener interface exists but is empty, so implementing it gives the adapter nothing to call.

The selection activity now works with WeatherBgTheme and keeps a ModuleChecker in its moduleChecker field. The adapter has to take that model. WeatherBgTheme has no built-in flag or installed state of its own. It carries themeName, premium and moduleName, and moduleName is empty for the app's own skins. Whether a pack is on the device depends on the checker, which is why item.isInstalled needs one passed in. My plan is a private isInstalled(item) on the adapter. It passes the activity's moduleChecker when the activity is a WeatherBgSelectionActivity and returns false otherwise. isDynamicModule takes over the role of isBuiltIn. It probably means "has a module name", so the old "neither installed nor built in" test becomes "an app skin, not a catalogue pack". I'll reword the nearby comments to match.

For taps I'll give Listener one method, onItemClick(WeatherBgTheme), and make setListener take a Listener. A lambda calling the static onItemClick then replaces ActionClickListener and still goes on all four views. onItemClick just forwards to adapter.listener. I could keep the DispatchingCallback route and only change the element type, but that leaves the casts and the one-caller restriction, which are exactly what the screen's rewrite drops. The activity can now pass a plain lambda. The adapter still reaches into the activity for moduleChecker. That is a smaller coupling, and it degrades to "not installed" instead of throwing.

There are some edge cases. If no listener was set, a tap still throws, and I'll keep the comment saying so. The old fallback preview, item.previewImage, has no counterpart on the new model. When no ThemeInfo matches the package name, previewImage becomes null, so the progress bar stays however the layout or the recycled holder left it. That already happens whenever no preview is found. The later block still overrides the header: a catalogue pack that is not installed ends with its header hidden. The overlay with the sample temperature shows only on the app's own skins.

Other renames have to happen together. Logger becomes AppLogger, and PositionedViewHolder and ViewHolderFactory become AdViewHolder and AdViewHolderFactory. The type-2 null slot is still created by the factory and bound by position. The unused ThemeColors, ActionClickListener and DispatchingCallback imports go, and WeatherBgTheme is imported. The activity has to build the adapter with a List<WeatherBgTheme> and set a Listener. Any other place that constructs this adapter or relied on the old callback still needs a look.

A test should check that tapping the footer, thumbnail, overlay or header hands the listener the same WeatherBgTheme that was bound there. It should also cover what shows on each card. An app skin gets its own preview, a visible overlay and a hidden header. An installed pack gets its header shown and the overlay hidden. A pack that is not installed has both hidden. The premium badge appears only for premium items and stays hidden for subscribers. Finally, outside WeatherBgSelectionActivity every item should count as not installed, with no crash.